Tapping or dragging on the editor canvas should play the dot sound (落点音效) while the dot sound switch is on. Today the tap path talks to a visual ripple listener instead, so taps make no sound. Landing beads should give audible feedback at the configured intensity.

In the tap handling of EditorGestureLambda, when the tool is neither grab nor dropper and rippleListener is non-null, the code checks listener.active, listener.scale != 0 and listener.moved. It then records lastX, lastY and a timestamp, derives a radius from listener.duration, picks a random scale in [0.96, 1.04) and calls pulse. The listener this needs to reach is the dot sound state, which holds a SoundPool with a soundId, a loaded flag, an offset intensity and lastTime. So the tap path has to guard on active, a non-zero soundId and loaded, store lastTime, and call play(volume, rate). The formula offset * 0.26 + 0.42 becomes the volume, and the random factor becomes a slight playback-rate jitter.

I am keeping the guard inline rather than routing taps through onMove. onMove's 24px/90ms throttle and its fixed rate of 1 suit drags but would drop the per-tap jitter. The constructor wiring in DragGestureHandler now passes a nullable DragState, and the end-of-stroke lambda resets lastX and lastY to NaN and lastTime to 0. A test should confirm that a tap plays nothing until loaded is true, and that volume follows offset.